Rows in the armor skill sub-list, and in many other RecyclerView lists across the app, ignore the width, height and margins declared on their layout's root element. They render at the wrong size or spacing. Each row should honor its layout as written, consistently across every list.

Right now createHolder in the armor skill list adapter builds each row with View.inflate(parent.getContext(), R.layout.list_sub_item_two_text, null). With a null root, the inflater has no parent to build LayoutParams from. Whatever layout_width, layout_height and margins sit on the row's root element are thrown away, and RecyclerView later falls back to default params. Some of these adapters already carry comments noting that the params are not applied. The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That generates LayoutParams from the RecyclerView parent and still leaves attaching to RecyclerView.

Passing true for attach would be wrong, because RecyclerView must add the child itself. The same one-line change goes into every adapter that creates holders this way, each with the LayoutInflater import. A layout test should check that a row's measured width matches its declared match_parent and that its margins show.